Two problems with human NPCs. Humans loaded from a save that never had an owner are still treated as owned and get an owner lookup on load; they should stay unowned. Healer humans also go after whatever hurts their friends, when they should stick to healing. Both make companions behave wrongly after reload or role change.

On load, playerOwner is read with func_74779_i, which probably returns an empty string rather than null when the key is absent. So the null check always passes and setOwner gets the result of func_72924_a on that string, probably null or an unrelated lookup. I will check func_74764_b for the key first and leave playerOwner null when it is missing. Writing an empty key on save would only work for new saves, which is why the fix belongs on the read side. A test should load a tag without "playerOwner" and assert that playerOwner stays null and setOwner is not called.

In the branch that installs AIHumanAttackHeal, a priority-0 EntityAINearestAttackableTarget with SelectorHurtFriend is also added, so the human targets friend-hurters. I will add that task only when !isHealer(). One edge case: the datawatcher slot 16 update for healer happens later in the same branch, so I need to confirm that isHealer() returns the intended value at that point and not the old one. A test should pin that a healer gets no such target task, and that a non-healer still does.